The activities that extend BaseCommonActivity override lifecycle hooks under names that don't agree with each other. One uses initStatusBar, another readVideoId, others initParams, loadArguments, initListeners or reloadData. ScanActivity has the same problem, and it also calls helper and image-compression APIs through unclear short names. Every activity should use one shared set of hook names and readable library calls, so the base class drives them all the same way and the code is easier to follow.

In ScanActivity, the static scanner settings such as Symbol.scanType are set inside initStatusBar, and initData is empty. Going by the sibling activities, the shared hook sequence seems to be initData, then initView, then loadData. So I move the scanner setup into initData and turn the empty override into loadData. The comment says these settings must be in place before the preview starts in onResume. I still need to check that the base class calls initData from onCreate, so that ordering holds. I'm leaving the existing initView-style override alone.

The other part is the library calls. The disposal in onDestroy becomes RxUtils.dispose(disposable). It probably still has to tolerate a null disposable, since nothing may have been subscribed. The compression step uses Luban.with(...) to get a Luban.Builder and ends with get() instead of the opaque a(). The .b(path) call stays as it is. The Rx chain around it is unchanged. ShareActivity, PlaybackDetailActivity and the other activities need the same renames, or they won't compile against the base class. A test should check that picking a gallery image still decodes into a result, and that destroying the activity mid-decode finishes cleanly.